When a sparkle effect sits at a nonzero offset, its particles are drawn displaced by roughly twice that offset and end up outside the widget. The stored base bounds also disregard the min/max values just computed. Sparkles should appear inside the widget's actual extent wherever it is placed.

The draw routine computes each particle's screen position as positions[index] plus offsetX and offsetY. But spawn already picks positions inside the bounds, and updateBounds moves those bounds with the extent. So the offset is applied twice, and the error grows with distance from the origin. The fix is to use the stored position as is. I prefer this to stripping the offset out at spawn, because the bounds are the single source of truth and other code probably relies on them being in screen space. I still need to check that no caller expects positions to be relative to the offset.

In the bounds setup, minY and maxY are assigned inside a conditional. Immediately afterwards they are overwritten unconditionally with bottom and top, which probably defeats whatever case the other branch handles. baseMaxX, baseMaxY and baseMinY are likewise taken from right, top and bottom instead of the computed maxX, maxY and minY. I will drop the overwrite and derive all the base values from the computed extremes. A test should place the effect at a nonzero offset and assert that every drawn particle lies within the bounds. It should also cover an extent whose top and bottom take the non-default branch and check the resulting base bounds.